The report fragment WrReport is harder to read than it needs to be. It imports WireServerState under the alias ServerManager, so readers see a name that doesn't exist anywhere else. The byte-count handler splits formatted traffic into lists named dif and dow, and those names say nothing about which one is download and which is upload. I want the naming here to match the real types and meanings, with no change in behaviour, so that the next person can follow the ping, end-time and traffic display logic without decoding names.

WrReport currently imports WireServerState as ServerManager and uses that alias in two places. One is the ping fallback: when pingValue is 460, it walks allServers looking for the id stored under "key_server_nd_id". The other is showEndTime, which splits endTime on ":" and fills the hour, minute and second fields only when there are exactly three parts. The alias hides the fact that this is WireServerState. Someone searching for usages of that object could miss these two places, and "ServerManager" suggests a manager class that probably isn't there. I'll drop the alias and refer to WireServerState directly. The only other choice would be to rename the object itself, which would ripple into other files for no gain.

In the coroutine that updates traffic, formatBytes(diffIn) and formatBytes(diffOut) are split on a space into dif and dow. diffIn feeds the download views and diffOut feeds the upload views, so I'll call them downloadParts and uploadParts. The guards stay as they are: each view pair is updated only when its split yields exactly two parts, and any other shape leaves the previous text in place. The RESUMED lifecycle check around the block stays too.

This is a pure rename, and it fits the same naming cleanup going on in the neighbouring fragments and MainViewModel. No logic, condition or string changes, so compile success plus the existing behaviour is the bar. If I wanted a test, it would check that a two-token formatBytes result fills both value and unit views, that an odd shape leaves them untouched, and that an "HH:MM:SS" endTime fills the three time fields.